Long-pressing a link in a chat message should copy that link's URL to the clipboard, show the link's own toast message, and keep the release from also opening the link. In this handler that behaviour sits behind a shared, general-purpose runnable picked by a bare number, so nobody can tell what a long press does without tracing into unrelated code. The long-press behaviour should be readable in the handler itself and should not change. The handler should also use the standard Kotlin array helper, like the rest of the code that is moving to standard library types.

Today LinkMovementHandler keeps the touched CopyLinkSpan in activeSpan and the TextView in a weak viewRef. It has a longPressed flag, and longPressRunnable is a TaskRunnable3 built with this and the selector 26. onTouchEvent holds that runnable in a local variable next to the main-looper Handler. reset removes it from the handler. What case 26 actually does lives in some other class. It is probably the copy-and-toast action, but I still need to check that before I replace it, so the user-visible result stays the same.

I will keep longPressRunnable as one final field, now typed Runnable and set to a method reference to a private onLongPress. A lambda or method reference built fresh at each post would break handler.removeCallbacks in reset and on release or cancel, because removeCallbacks matches by identity. A single field instance avoids that. The local variable in onTouchEvent just changes its type to Runnable. I prefer a named method over an inline lambda so the behaviour can carry a comment and be read in one place.

onLongPress reads activeSpan and the TextView from the weak reference. It acts only when both are non-null. In that case it sets longPressed to true and gets the ClipboardManager from the view's context. It puts a plain-text clip labelled "link" with the span's getUrl(), then shows getToastMessage() as a short Toast. If the span was cleared by a reset that raced the post, or the view has been collected, it does nothing and leaves longPressed alone, so a later release behaves like an ordinary tap path. The flag is set before the copy, which is what stops the release from clicking too. The span lookup moves from ArraysUtil.firstOrNull to kotlin's ArraysKt.firstOrNull. That still gives null for an empty array and the first span when spans overlap, as the existing comment says.

A test should pin down the following. Holding past the long-press timeout puts the span's URL on the clipboard under the label "link", shows the span's toast message, and a following up does not click the span. A quick tap clicks without copying. A cancel or reset before the timeout copies nothing. And if the view is gone when the task runs, nothing is copied and longPressed stays false.